The close logic in MuxStreamBundle casts the bundle's input and output streams to their mux stream types before calling internalClose, in two places. The casts clutter the code and hide type mismatches from the compiler. The calls should rely on the declared stream types, with close behaviour unchanged.

Right now both close paths, the connection-driven one inside the first try block and the normal close that ignores failures, cast getInput() to MuxInputStream and getOutput() to MuxOutputStream before calling internalClose. I want to drop those casts and call internalClose directly on the getters. That only compiles if the getters already expose a type that declares internalClose. Most likely they return the mux stream types, through a covariant override or generic typing on StreamBundle, so the casts are redundant. I still need to confirm this before relying on it. No other file changes, so that typing has to be in place already.

I prefer removing the casts to keeping them. If the getter types ever drift, the compiler reports it instead of a ClassCastException surfacing at close time. Behaviour stays the same: the same methods are called in the same order, and the existing IOException handling is untouched. A test should close a bundle through both paths and check that both streams end up internally closed.